In the rename dialog, the variable holding the file's current name is called defaultCreateFileName. The name looks carried over from the create-file dialog and misleads readers. It should say that this is the existing name being edited. Related misleading names elsewhere should be cleaned up as well.

In setupInputs, the rename dialog reads file?.name into a local called defaultCreateFileName. It puts that value into fileNameEditText. If the name contains a dot, the caret goes at lastIndexOf("."). Otherwise it goes at the length, or 0 when the name is null. Nothing here creates a file, so the name suggests a default for a new file when the value is really the file's current name. I'll rename the local to currentFileName. I'll leave the selection logic and its comments as they are, because they already describe the behaviour correctly. Only the identifier changes, so the null, dot and no-dot cases behave exactly as before.

This is one pass of a broader naming cleanup. The move dialog's setter and the FragmentsUtils helper take a parameter called renameListener, which should become moveListener. The adapters' onClick parameters are called item and should be view. requestPermissionsStorage's resultCode is really a request code. In SleepModeUtils, the sharedPreferences local actually holds an editor. No behaviour changes anywhere, so existing tests should pass unchanged. A selection test probably belongs in the rename dialog: "report.pdf" should select index 6, and a dotless name should put the caret at its end.